In the login screen's password-recovery flow, the builder for the "invalid e-mail" alert is named alertDialog1. It sits next to the outer alertDialog and its own dialog1/which1 parameters, so the name says nothing about its purpose. Rename it so the code says what the alert is for, without changing behaviour.

Today, when the entered address fails validation, the else branch creates an AlertDialog.Builder called alertDialog1 on getBaseActivity(). It sets the message to R.string.alert_validation_email, adds an OK button whose lambda calls forgotPassword() to reopen the recovery dialog, and shows it. The only reason for the trailing "1" is to avoid a clash with the enclosing alertDialog builder. That makes the two easy to mix up when reading the nested lambda. I'll rename the builder to invalidEmailAlert, so the name states what it warns about. The same kind of cleanup is happening in other fragments, where misleading locals such as shareClick for a logout listener are being renamed.

It's a purely local rename. The variable is used at four sites in this branch, and every one has to change together. I'll leave the lambda parameters dialog1/which1 alone, since they are unused and renaming them adds nothing. Behaviour doesn't change: same message, same OK action, same show(). A test isn't really needed. If one exists, it should still check that an invalid e-mail shows the validation alert and that pressing OK reopens the recovery dialog.